Screens that take part in the online table session register themselves with the socket layer under inconsistent names. Some use ServerClient.activity and ServerClient.handler, others use SocketClient.currentActivity or CURRENT_ACTIVITY. The winner screen should register through the one shared connection entry point, using the same field names as every other screen. That way, whichever screen is in front reliably receives server traffic.

Right now Activity_Winner's onResume sets appState.serverHolder.activity to this. It then sets ServerClient.activity and ServerClient.handler to itself and its messageHandler. That handler runs on a background HandlerThread created in onCreate. Other screens point their own references at SocketClient or ServerClient, using a mix of field spellings. The chat and invite screens are moving to ConnectionManager.currentActivity and ConnectionManager.handler or ConnectionManager.chatHandler, and the ChatSession helper now reads and clears ConnectionManager.currentActivity. So if this screen kept writing to ServerClient, it would be registering on a class that the session helper no longer checks.

I'm switching the import to ConnectionManager, assigning currentActivity and handler there, and updating the onCreate comment that names the receiver. I'm not changing anything else. The handler is still built from the handlerThread looper, and the assignment still happens on every resume, so it still overrides whichever screen registered earlier. The serverHolder assignment stays as well. I still need to check that ConnectionManager exposes static currentActivity and handler fields with compatible types, and that no remaining code reads ServerClient.activity. A test should show that after onResume, ConnectionManager.currentActivity is this screen and ConnectionManager.handler is its messageHandler.